The P2P manager uses bare integers for three unrelated things: the P2P session mode (local, remote, relay), the RMC channel type that picks the "PL"/"PR"/"PS" label, and the RMC channel mode sent to the camera when switching between passive and active streaming. A 0 means "local" in two places and a streaming mode in the third, and only comments say which. This is easy to misread and easy to break. Every one of these spots should say which mode it means by name. The values sent to the camera and all current behaviour must stay exactly the same.

Today P2pManager handles three separate value domains, all as plain ints. When a session starts, it calls setP2pMode(2) for a relay session and setP2pMode(1) for anything else. isP2pLocalStreaming, and the passive and active switching paths, treat getP2pMode() == 0 as "local". The channel label code switches on getRmcChannelType() with cases 0, 1 and 2, mapping to "PL", "PR" and "PS", with a default for the rest. The passive switch calls setRmcChannelMode(0) and passes 0 to buildP2pChannelModeSetCmd and getRmcChannelModeName. The active switch uses 3 in the same three calls. The comments are the only place that explains these numbers, and they reuse "mode 0" for two different ideas.

That reuse is the real problem. "Mode 0" is a local P2P session in one sentence and the passive RMC channel mode in the next, and nothing in the code stops a value from one domain being passed where another is expected. I want each literal replaced by a named constant that lives with the class owning its domain. P2P modes go on P2pClient as P2P_MODE_LOCAL, P2P_MODE_REMOTE and P2P_MODE_RELAY. Channel types and channel modes go on RmcChannel as RMC_CHANNEL_TYPE_LOCAL/REMOTE/RELAY, plus RMC_CHANNEL_MODE_MINI_IFRAME_ONLY for 0 and RMC_CHANNEL_MODE_FULL for 3. Then a reader sees at once that the passive path sets a channel mode while the transport choice depends on a P2P mode.

I considered enums, which would give real type safety. But setP2pMode, setRmcChannelMode and getRmcChannelType take and return ints, and the channel mode value goes into the command built for the camera, so the number itself is part of what the device receives. Moving to enums would mean changing those signatures and adding conversions at the edge, which is a much bigger change. Plain static final int constants keep every value identical and every signature unchanged. They also still work as switch case labels, which must be compile-time constants, so the label switch keeps its form, including the default branch.

The main risk is a value drifting. Each constant must equal the literal it replaces: relay mode 2, remote mode 1, local mode 0, channel types 0/1/2, passive channel mode 0, active channel mode 3. If any P2P mode constant differs, the local/remote routing changes. In that case a local session's command would no longer go to the camera's HTTP port 80 through sendLocalCommand, or a remote one would skip the "action=command&command=" wrapping over the RMC channel. The two passive-switch sites and the active-switch site need the same treatment so they stay consistent. I'll leave the existing comments in place, since they still describe the behaviour correctly.

The same cleanup fits a couple of nearby spots. P2pStreamTask compares the parsed session type against 0 and should use P2pManager.P2P_SESSION_TYPE_LOCAL, next to the P2P_SESSION_TYPE_RELAY this class already checks. AnalyticsController calls getNetworkInfo(0) to mean the mobile network, and ConnectivityManager.TYPE_MOBILE says that directly. Other callers of setP2pMode or setRmcChannelMode elsewhere in the project probably deserve the same look, but that can follow separately.

A test should pin the constant values to the numbers above, so a later edit can't silently renumber them. It should also check the label mapping: channel types 0, 1 and 2 give "PL", "PR" and "PS", and an unknown type falls to the default. isP2pLocalStreaming should be true only for mode 0. Finally, the commands built for passive and active switching should carry channel modes 0 and 3, just as before.